The media list screen calls its libraries through short, unclear method and type names instead of their public ones. The search box listener, the thumbnail loading, the download result messages and the folder navigation are all affected. Code written this way probably does not build against the real libraries, and nobody can tell what a call does by reading it. Please bring the screen back to the libraries' normal APIs. Search, thumbnails with their placeholder and error images, the download snackbars, and Back returning from a subfolder should all behave exactly as they do today.

Today the fragment's search listener overrides methods called `a(String)` and `b(String)` on `SearchView.OnQueryTextListener`. Thumbnails are built through a request type `c.c.a.y`, obtained from `c.c.a.u.q(context)`, with calls named `l`, `i`, `d`, `h` and `g`. Snackbars are displayed with `.N()`. Subfolder navigation goes through `getActivity().u().a()`, then `p(...)` and `h()` on the transaction. None of these names is clear, and with `@Override` on them the listener methods probably do not match the real interface. The fix is to call each API by its public name and keep the logic the same.

For the listener, `a` is the submit callback and `b` is the change callback. That follows from their bodies: the first handles a completed query and the second just returns false. So they become `onQueryTextSubmit` and `onQueryTextChange`. The submit condition does not change. It runs for a non-blank query or a fully empty one, and skips one made only of spaces.

The image loader is Picasso, so I rewrite those calls with `com.squareup.picasso.Picasso.with(context)` and a `RequestCreator`. `l(String)` becomes `load(String)`, and `i(int)` on the Picasso instance becomes `load(int)` for resource icons. On the request, `d` becomes `error` and `i` becomes `placeholder`. `h(view, callback)` is the `into` overload that takes a `Callback`, and `g(view)` is the plain `into`. The anonymous `c.c.a.e_2` callback becomes `Callback`, with `a`/`b` mapped to `onSuccess`/`onError`. That mapping fits what they do: success hides `fourthImageView` and failure shows it, so the video overlay appears only when the YouTube thumbnail cannot be loaded. I keep the exact per-branch setup. The video branch uses `news_attachment_video` for both error and placeholder. The file branch uses `ic_no_image` for both. The folder branch sets only a placeholder and no error image. I also keep the `mediaId` extraction and the thumbnail URL built from `sessionPath` as they are.

I could just write fully qualified names inline instead of adding imports. It keeps the edit local and avoids clashing with anything else in the file, so I'll do that for Picasso. `Snackbar.make(...).N()` becomes `.show()` at each call site on the download paths: the invalid name, the success, the exception, the unhandled response and the failure. For navigation, `u()` is `getSupportFragmentManager()` and `a()` is `beginTransaction()`. `p` is `replace(R.id.container, fragment)` and `h` is `commit()`. `addToBackStack("tag")` stays, so Back still returns from a subfolder to this list.

The same cleanup is needed elsewhere, not just here. Other screens have the same pattern: Snackbar `.N()` in the news and message adapters, `binding.n()` for the root view, a renamed adapter notify, and a JSON helper that is really Gson. Those should move to the public names in the same pass so the whole project builds consistently. Other call sites in the project probably still need a look for anything I miss.

The main check is that the project compiles against the real Picasso, AppCompat/AndroidX and Material libraries. A test should pin down that behavior did not change. Submitting a query with only spaces does nothing, and an empty one reloads the full list. A video row shows the overlay only when the thumbnail fails. Download success and failure each show their snackbar with the right icons toggled. Opening a subfolder adds a back stack entry, so Back returns to the parent list.